The goal screens (step goal, sleep goal) need to read and save the current user's profile, but there is no shared way to load or store it. A tourist and a signed-in account have separate profiles, and each should keep its own. Loading should never fail: when nothing is stored yet, a fresh empty profile should come back.

Today this SQL helper only deals with TemptureBean rows: querying them, updating them, and clearing the unbound ones with clearAllUnBinder. Nothing in it covers the user profile. The new sleep and sport goal activities call SqlHelperUtil.getUserbean and saveUserBean, and so does their test, so these two have to live here. I am storing the profile as Gson JSON in SpUtil rather than in a table. SputilVari already has separate keys for the tourist JSON and the signed-in JSON, and the right key can be chosen from the ACCOUNT_IS_TOURIST flag at call time. That keeps the two profiles apart with no schema change.

There are a few edge cases. When nothing is stored, the read returns an empty string, so I skip parsing and return a new UserBean. If Gson somehow yields null, I still return a new UserBean, so callers never get null. A test should check three things. A saved bean comes back with its fields intact. Switching the tourist flag switches which stored profile is read. An empty store gives a non-null bean with null targets. Whether other callers still read the profile some other way is something I need to check.